The robolectric tests repeat the same "let time pass on the main thread" step in two places. AppTest keeps a private helper that advances the shadow system clock and idles the main looper, and Launch spells out the same two calls inline after starting the splash screen. Any change to how tests simulate elapsed time would have to be made twice, and the copies could drift apart. The tests should share one helper for advancing time, and what the tests check must stay the same.

Today AppTest has a private static pass(long millis). It calls ShadowSystemClock.advanceBy(Duration.ofMillis(millis)) and then idles the main looper through shadowOf(Looper.getMainLooper()). The splash test uses it to step up to just before the splash delay and then one millisecond more to reach it. The back-press test uses it to let 2000 ms go by. Launch.launch() makes the same two calls inline with 4000 ms before it starts the next activity. That is two copies of the same time-passing logic.

I'll make pass a package-private static method on Launch, give it a short comment, and have launch() call pass(4000). AppTest then drops its private copy and calls Launch.pass everywhere. I could move the helper into a separate test utility class, but Launch already does this and already has a package-visible static helper, start. Keeping pass beside start stays small and adds no new file. Launch writes android.os.Looper out in full, so it needs no new import. In AppTest, the Looper, Duration and ShadowSystemClock imports become unused and should go. SystemClock stays, because the splash test still reads uptimeMillis.

The behaviour has to stay exactly the same. Each call advances the clock by the same amount and idles the main looper in the same order. The splash test should still see no started activity at 3999 ms after creation and should see MainActivity one millisecond later. The back-press test should still see the toast after 2000 ms. Running both test classes unchanged is the check.